Sorting direction across the admin code is chosen with bare numbers: 887 means descending and 888 means ascending. The table column mapping class compares against them in its sort checks and passes them in its test routine, and the data source, data group, portal and search attribute lists do the same. Readers have to rely on comments like "887 sorts descending" to follow the code, and a mistyped number fails silently. I want every check and call to use one shared, named pair of sort-order values so the intent reads directly. Sorting behaviour must stay exactly as it is today.

Right now the column-to-attribute pair listing in the table column mapping class sorts with GreaterString when sortOrder is 887 and with LessString otherwise. The method that sorts col_list works the other way round: 888 gives LessString and any other value gives GreaterString. The test routine in main then calls getMapPairs, getMappedAttributesForColumn and getMappedColumnsForAttribute with literal 887 and 888. The comments next to these checks exist only to decode the numbers, which shows the literals are the problem. PortalDataSourceList, DataGroupList, PortalList, SearchAttributes and PortalDataSourceListHash repeat the same pattern, so the fix belongs in one shared place and not in a per-class constant.

I'll replace each 887 with AdminConstants.SORT_DESCENDING and each 888 with AdminConstants.SORT_ASCENDING, in the comparisons and in the calls. I'm keeping each check's structure as it is, including its default branch. That means the asymmetry stays: a value that is neither constant still sorts ascending in the pair listing and descending in the col_list sort. Making the two agree would change behaviour for such callers and is a separate decision. The constants must keep the values 887 and 888 so that callers still passing raw ints behave the same. I still need to confirm that AdminConstants defines both with those values and that this file can see it. Two sibling files gain an import from the config package, so this one probably needs one too unless it already has it. Other files that still compare against the raw numbers should be converted in the same pass.

A test should check that SORT_DESCENDING yields GreaterString order and SORT_ASCENDING yields LessString order for each method, and that the constants equal 887 and 888.